A ChoiceItem has no place to hold an interaction from another class that can be brought into the current one. Such an entry needs its library id, title, class and course, group, times, icon, submit status and origin flags. The list also needs to know where each class's group of items starts, so these references can be chosen and grouped on screen.

Today ChoiceItem carries only a name, an avatar, an enabled flag and a string flag, so it can stand for a simple pickable entry. The paged resource response for interactions that can be pulled in from other classes has nowhere to land. Any caller that wants to list those interactions would need a separate bean. I would rather reuse ChoiceItem, because the choice screens already work with it and it is Serializable, so extra plain fields cost nothing. I'm adding public String fields for libId, title, clazzCourseId, clazzName, courseName, ccCreateTime, createTime, groupId, groupName, iconThumbnailUrl, autoEndTime, userName and the submit status text and alt. I'm also adding booleans for fromCirclePost and isReference.

The screen groups items by class. A sectionHead boolean marks the first item of each class, so the adapter does not have to compare each item with the one before it. Whoever builds the list must set it. All new fields default to null or false, so existing uses of name, avatar and enabled are unchanged. The parser that fills these fields still needs checking. A test should confirm that sectionHead is true only on the first item of each clazzCourseId run.